The admin password-reset handler in ActionClickListener builds its request from names like `td`, `wb`, `t3.a_2`, `auth.e_3`, `auth.a` and `auth.j`. They say nothing about what each piece is. The sign-in and registration screens and the keyset tests are moving to descriptive auth names, and this handler should match them. Password-reset behaviour must stay exactly the same. The point is that the flow can be read and maintained.

Right now the reset branch does the following. It checks that the email is non-empty. It builds a settings object from `new t3.a_2(new t3.a_2.a_3())` and sets its field `l` to 1. It pulls the backend client, the app and the tenant id off `auth` through the unclear fields `e_3`, `a` and `j`. It then constructs a `wb` typed as `td` with the literal "sendPasswordResetEmail", calls `f(firebaseApp)` on it and passes it to `backend.a(...)`. None of this is wrong at runtime, but no reader can tell from these names what they are.

The same project-wide renaming is landing elsewhere. SignInFragment and RegisterClickListener now read `auth.apiClient`, `auth.app` and `auth.tenantId`. The keyset tests run operations through `auth.apiClient.execute(RemoteAuthOperation)` and import `ActionCodeSettings`, `RemoteAuthOperation` and `SendGetOobConfirmationCodeEmailOperation`.

This file has to follow those names. Otherwise it stops compiling once the old imports (`authops.AuthApiClient`, `a2.td`, `a2.wb`) go away. So I keep every statement in place and change only the names:
- `ActionCodeSettings` with a `Builder` and a `requestType` field
- `SendGetOobConfirmationCodeEmailOperation`, typed as `RemoteAuthOperation`
- `setApp` in place of `f`
- `execute` in place of `a`

I keep the operation-name string, the value 1 and the listener wiring as they are, so the behaviour cannot drift. I still need to check that the renamed classes really expose `requestType`, `setApp` and `execute` with the same meaning. A test should build the reset operation the way this handler does and run it through `auth.apiClient.execute`. It should pin down that the request carries the email, the tenant id and "sendPasswordResetEmail".